Two writers of change-log rows, UpdateHandler.logChange and SqlStructureCollectionImpl.log, each carry their own copy of the query that looks up which cache ids are registered for a property table. The copies can drift apart. Both places should get the registered cache ids from one shared lookup that sits next to the cache-registration table name, and log exactly as they do today.

Right now logChange resolves the cache-registration table through DatabaseProperties.getCacheRegistrationTableName. It selects cache_id where property_table matches conh.getPropertyTable(), collects the ids into a list, closes the statement in a finally block, and then writes one log row per id. SqlStructureCollectionImpl.log repeats the same query almost word for word. I'm moving that query into a static DatabaseProperties.getRegisteredCacheIds(ConnectionHandler) that returns a List<String>, since DatabaseProperties already owns the registration table name. I'd rather have one helper than have one caller reach into the other, because neither class is a natural home for the query.

In logChange the loop then iterates the helper's result directly. The `ps` variable used to be declared for the select and reused for the insert, so it now has to be declared at the insert. The helper still runs once per logChange call, before the loop, so ordering and the number of queries stay the same. If no caches are registered, the result is an empty list and no rows are written, as before. A test should check that each registered cache id gets exactly one log row per change, and that nothing is written when none are registered.